Several content blocks require their trailing content slot to be the project's own ComposeFunction type. That includes the annotations list, column content and screen content. Callers holding an ordinary three-argument Kotlin function cannot pass it in without wrapping it. These slots should accept any standard Function3, so content lambdas can be handed over directly and the types agree across classes.

Today the AnnotationsAndReportContent constructor takes a ComposeFunction for the content that comes after the items. invoke casts secondaryAction back to ComposeFunction as afterItemsContent. ColumnContentLambda and ScreenContent follow the same pattern: ColumnContentLambda's field, constructor and local, and ScreenContent's constructor and cast, all name ComposeFunction. The slot is only ever invoked as a three-argument function, so the narrower type adds nothing. It also forces every producer to supply that specific class, and a plain Function3 passed in would fail the cast.

I'll widen the parameter and the local cast in this class to kotlin.jvm.functions.Function3. I'll do the same in ColumnContentLambda and ScreenContent, adding the import where a file lacks it. Constructor and cast have to change together, or invoke could throw ClassCastException on a value the constructor now accepts. I still need to check every call site and any other consumer of these fields, because more files likely pass or cast the same slot. A test should construct this class with a bare Function3 for the after-items content, run invoke, and confirm the content runs without a cast failure.